The booking validation panel crashes when the booking options have no currency code: the total price label cannot be built, and the app goes down. Tapping continue can also crash when no children's birthdays are selected, because of a debug log line. Both cases should keep working. The price should fall back to euros, matching the payment request.

The total label builds a Currency with Currency.getInstance(bookingOptions.value?.currency). Of the booking options, the guard above only checks that bookingOptions.value is non-null. It does not check the currency field, so a null code reaches getInstance, which throws, and nothing catches it. The payment request already defaults to "EUR", so using the same default with the elvis operator keeps the displayed price consistent with what is charged. I'd rather do that than skip the label or catch the exception. An invalid but non-null code still throws, and the comment should now describe only that case.

In the continue click handler, a debug Log.d calls selectedChildrenBirthdays.value!!.length(). It crashes when the value is null, even though logging is incidental. Switching to a safe call makes it log "null" instead. A test should render the panel with a null currency and check that a euro-formatted price appears. Another should tap continue with null birthdays and confirm there is no crash.